On a JVM that reports a version below 1.6, spies are produced by a separate creator whose documentation says it builds the base spy classes directly, without the JDBC 4.0 additions. That is no longer workable: the JDBC interfaces on the running platform carry 4.0 (and 4.1) methods, so the base spies cannot stand on their own as concrete classes. Spy creation should go through the single creator that the spy classes already use. A pre-1.6 report should yield exactly the same spies as the JDBC 4.0 path, so logging behaves the same whatever version the JVM reports.

Today SpyClassCreatorForPreJDBC40 calls constructors directly: new SpyConnection40, new SpyStatement40, new SpyResultSet40 and so on, for all nine factory methods. Its class comment says something else. It claims to build the base spy classes without the JDBC 4.0 additions, with no reflection, and with constructor exceptions propagating rather than turning into null. So the comment and the code already disagree, and this creator keeps its own copy of the choice of which concrete spy to build for each kind of object.

This comes to a head because the base spies are becoming abstract. SpyConnection, SpyResultSet and SpyDatabaseMetaData are declared abstract, and SpyResultSet gains the JDBC 4.1 getObject(int, Class) and getObject(String, Class) methods. The spy classes themselves stop calling SpyClassUtility.instance helpers such as createSpyStatement, wrapResultSet, wrapMetaData and wrapStatement. They call the SpyClassCreator methods on SpyClassUtility.creator instead. Building the base classes on the pre-1.6 path is therefore impossible, and only the comment still says it happens.

I could leave the direct new ...40 calls in place, since they do compile. But then two creators would each hard-code the concrete classes, and any later change to how SpyClassCreatorForJDBC40 picks or builds a spy would have to be copied here. I'd rather hold one private static SpyClassCreatorForJDBC40 and forward every method to it unchanged. The pre-1.6 creator then matches the 4.0 path by construction. I'll also rewrite the class comment so it says the base classes are abstract and the 4.0 creator builds the spies. The old remarks about reflection and exception propagation belong to the old direct construction, so they come out.

Forwarding does bring some edge cases. This path now behaves exactly as the 4.0 creator does, including how it handles a failing constructor. I still need to check whether that creator can return null or wraps exceptions, because callers like SpyDatabaseMetaData log the wrapper straight after creating it. The two createResultSet overloads still declare SQLException, which matches the delegate's signatures. A single static instance is shared by every caller, so I need to confirm SpyClassCreatorForJDBC40 holds no per-call state. It is probably stateless, given that it is only a factory.

Elsewhere, every spy class that used the old SpyClassUtility.instance helpers has to move to the creator methods. SpyClassUtility has to expose a creator field that is chosen by JVM version. Any remaining direct instantiation of a now-abstract base spy will fail to compile and has to go through the creator. For tests, I want one that forces the pre-1.6 creator and checks that each of the nine factory methods returns the same concrete class as SpyClassCreatorForJDBC40 does, wrapping the given delegate, logger and connection. Another should fetch getMetaData and getStatement through a pre-1.6 spy ResultSet and confirm the returned objects are spies that log to the same logger. A third should call the new getObject(…, Class) methods on a spy ResultSet and check that they forward to the delegate and log the call.